The classes that work for CallBlacklistWarner, including the outgoing call receiver, keep their reference to it in a field named `outer`, and take it through constructor parameters with vague or inconsistent names. Clear, consistent names are wanted so the code is easier to read, with no change in behaviour.

OutgoingCallReceiver keeps the CallBlacklistWarner it gets in its constructor in a final field called `outer`, while the constructor parameter is called `parent`. It uses that field twice: it passes it to a new NumberLookupTask along with the number and its cached flag, and for a cached number it calls showWarningDialog straight away. Neither name says what the object is. `outer` reads like an enclosing-class reference, and this is not an inner class. I rename both the field and the parameter to `warner`. I prefer that to keeping `parent`, because the class has no parent–child relationship with the warner.

The same `outer` field appears in CallStateListener, NumberLookupTask and VoteClickListener, so I rename it there too, keeping one name across the package. In NumberLookupTask, `blacklisted` holds only the cached flag, so it becomes `isNumberCached`. The field is package-private, so any other code in the package that reads `outer` still needs a look. Behaviour must not change. A test should confirm that a cached outgoing number still shows exactly one warning dialog and that the lookup task still receives the cached flag.